The area loader callbacks in the filter dialog each carry their own copy of the "open the city picker from cached province and city lists" logic. The error path also reads the cached city table twice and nests a redundant null check. Both paths should behave identically, opening the picker only when the cached city table is non-empty. That behaviour should be easier to read and keep consistent.

Today the success callback stores fresh city data when present, then reads `SharedPrefUtils.getCities(context)` and calls `showCityPicker` with the cached provinces if the table is non-null and has length greater than zero. `onError` does the same thing, but first checks `getCities` for null and then fetches it again and repeats the null and length check inside. The duplication means the two fallbacks could drift apart, and the outer check plus second read in `onError` is pure noise.

I'll pull the shared logic into one private helper on the dialog. It reads the cities once, checks for null and non-empty, and opens the picker with the cached provinces. Both callbacks then call it. A helper is better than having one callback invoke the other, because the success path does extra work storing data first. Behaviour shouldn't change. The picker still doesn't open for a null or empty table, and provinces are still read from the cache without their own check. A test should pin down that both success and error open the picker only with a non-empty cached table.